The code that fetches the device's public IP in NetEventReporter makes its HTTP call through types and members with cryptic names like e_2, y, d0, b(), a() and g. It is hard to read and review. It should use the HTTP client's ordinary public API names, with unchanged behaviour.

Right now getNetIp gets an e_2 from HttpDnsResolver.executeHttpRequest with a 5000 ms timeout. It casts that to y and calls b() to get a d0 response. It checks a() for success and reads g.string() as the JSON. These are OkHttp's Call, RealCall, Response, execute(), isSuccessful() and body(). I'll write them under those names. executeHttpRequest's return type moves to Call in HttpDnsResolver at the same time, so this caller has to follow. CheckAddressBean and HeaderInterceptor get the same treatment. I'm keeping the cast to RealCall even though Call itself has execute(). That keeps the control flow identical and limits the change to renaming.

Nothing about behaviour should shift. A non-successful response still skips the block, so the cache and preferences keep their old values. The raw JSON is still what gets stored. A test should check both of these. A successful response should log and persist the body string. A failed status should leave the stored value as it was.